The version check misreports updates. When the server's version string has fewer parts than the installed one, the comparison can crash or wrongly announce an update. When no newer version exists, the caller is never told, so a user who asked for a check gets no answer. Both cases need fixing.

Right now isNewerVersion loops over the length of curVersion and indexes latestVersion with the same index. A shorter latest version, such as "1.2" against "1.2.3", can therefore run past the end of that array. After the loop, any remaining difference found by Arrays.equals counts as an update. An installed "1.2" against a server "1.02" is then reported as newer. I will bound the loop by both lengths. Once the shared parts are equal, the only case I call an update is the latest version having more parts. Arrays is no longer needed, so its import goes.

Separately, the listener only hears about an available update, and the path without one stays silent. I will add an else branch that calls listener.onNoUpdate(), guarded for a null listener. That method probably has to be added to the listener interface and to each implementer, which still needs a look. Tests should cover a shorter latest version, a longer one, equal versions, and the no-update callback firing.